The family card list builds the logged-in user's own entry from session fields that no longer match the stored user info model. That entry should show the user's current patient card ID, health card number and phone number, so the user can pick their own card.

Right now the callback creates an AccountInfo and fills its patient ID, card number and mobile from UserSession.loadUserInfo(activity). It reads patientId, cardNo and mobile. The session's user info probably now holds these values as patientCardId, healthCardId and phone, so the old reads no longer line up with what is stored. I'll point each setter at the matching new field: setPatientId gets patientCardId, setCardNo gets healthCardId, and setMobile gets phone. I'm not adding compatibility aliases on the user info type, because that would keep two names for the same data. The rest of the callback stays as it is, including the cast of the result to ItemListBean.

Other callbacks build the same "own card" entry from the session, such as the ones for card select, order card query and patient list. They need the same rename, and their mobile mapping should get a look so all of them agree. A test should check that the user's own AccountInfo carries the session's patientCardId, healthCardId and phone values.